In the "Responsável pelo Projeto" block of the project page, the label column is too narrow. Longer captions such as "Função no promotor" probably get clipped. The labels should display in full, and the block's overall alignment should stay the same, including the E-mail field beside Telefone.

Each row in jPanel_Responsavel goes through fmeComum.campo with a label width of 120 and a field width next to it. Nome and Função use a field width of 450 and Telefone uses 175. At 120 pixels, a caption like "Função no promotor" probably does not fit in the label area. Other pages are being tidied the same way; the params page moves its long domain question out of the block title into a full-width label. Here I only need a wider label column.

I widen the label width to 130 and shrink each field by the same 10 pixels, to 440 and 165. The right edges then stay where they are: 585 for Nome and Função, and 310 for Telefone. That keeps clear of the E-mail field, which I leave at x 320 with its own 70/195 split. Moving E-mail or the block size would ripple into the rest of the page, so I avoid it. A check should confirm that every caption renders untruncated, that no field overlaps E-mail, and that the right edges line up as before.